On the product list screen, every tap on the get-product button stacks another product list fragment on top of the previous ones in the same container instead of showing a single fresh list for the new keyword. Each search should leave exactly one list visible, for the current keyword.

Right now the tv_getproduct click handler calls initEvent to reread the keyword, then initView to set up the layout again, then initData. initData puts the keyword on the activity's intent as "productname" and does an add of a new FragmentProductList into R.id.fragment_product_list. Because it is an add, every search leaves the old fragments in the container. Overlapping lists pile up, and the fragment manager keeps more and more instances. Switching the transaction to replace makes each call swap out whatever is in the container. That is simpler than tracking and removing the previous fragment by hand.

I also drop the initView call from the click handler. Setting the layout again on every search isn't needed once the fragment is replaced, and it probably only rebuilt views for no reason. I still need to check that initView sets up nothing that the click path depends on. The first call of initData still works, since replace on an empty container acts like add. A test should tap the button several times and check that the container holds exactly one FragmentProductList, showing the latest keyword.